The news detail presenter's method signatures no longer match the data the app works with. Collecting takes old news fields (type, dateTime, source, content) and uncollecting still takes a token. The comment and reply callbacks use vague or wrong parameter names. The interface should describe collecting, uncollecting and comment actions in terms of the current article, comment and user identifiers.

The interface NewsDetailPresenter declares collectArticle with news-style fields: newsID, type, dateTime, title, source, imgUrl and content. unCollectArticle takes newsId, userId and a token, and its doc comment says it differs from CollectionActivityPresenter.unCollectArticle by taking a token and no Context. The collection record now probably carries a record id, userId, articleId, title, coverImg, part and tag, so I reshape collectArticle around those. unCollectArticle becomes id, userId and articleId, and the comment drops the token wording and keeps only the "no Context" contrast. The comment callbacks have misleading names. InitiatorCommentImgClicked takes (commentId, content) but really needs a nickname and the first-level comment id. ReCommentImgClicked uses s, s1, s2, which I rename to name, parentCommentId and reCommentId. ReCommentZanImgClicked names its id ImgUrl, and I rename it to commentId.

Every changed method keeps the same types and count, so the ReCommentZanImgClicked and ReCommentImgClicked changes are pure renames. The others change meaning, not arity. Every implementation of NewsDetailPresenter and every caller in the news detail activity and adapters still needs a look and must pass the right values in the new order. A test should check that collecting passes articleId, coverImg, part and tag through correctly, and that uncollecting targets the right id and articleId.